In the card list's item-click handler, the local intents are called intent2 and intent3. Those names say nothing about what each one does, so the switch is harder to read than it should be. One intent carries the chosen card back to the caller and the other opens the card detail screen. Behaviour must stay exactly the same.

In CardActivity's item-click switch, the first case builds an intent for the bank manager screen. Case 1 creates intent2 with a Bundle holding the selected card under "bankCard", puts that bundle into the intent under "bundle", calls setResult(RESULT_OK, intent2) and then doBack(). The default case creates intent3 aimed at CardDetailActivity, puts the card under "BankCard", and starts it for result with REQUEST_FOR_MANAGER_BANK. The numbered suffixes only exist because each case needs its own local. I'm renaming them by purpose: resultIntent and detailIntent. I'm keeping the separate variables rather than merging them, because the two intents are built differently.

The "bundle", "bankCard" and "BankCard" keys, the request code and the order of calls all stay the same, since callers read these keys. The rename is local to the cases, so nothing outside the method changes. This is part of a wider cleanup of meaningless local names. A test could check that tapping an item in selection mode returns RESULT_OK with the card under bundle/bankCard, and that the default path starts CardDetailActivity with BankCard.